On the short-product details screen, tapping the risk-control report row (风控报告) does nothing, so users cannot read the report. Also, when the product request fails, the loading dialog just closes with no explanation. The row should open the product's report, and a failure should say it was a network error.

In ProductDetailsActivity, processClick compares viewId against several rows. Those branches build an Intent with URL, TITLE and ACTION extras and start an activity. Nothing handles R.id.Relative_fengkong, so a tap on that row is ignored. The product carries a report URL through getReport(). The existing pattern fits here: a new branch that opens ZQInformationActivity with the report URL, the title "风控报告" and an action code of 10. That screen probably loads the URL into its WebView and shows the title. I also check that product is not null, because the data may not be there when the user taps, and product.getReport() would otherwise throw a NullPointerException.

The onFailure callback only calls closeProgressDialog, so the user gets no feedback. I add a toast using R.string.network_error, the same fix ProductDetailActivity gets in its Volley onErrorResponse. A test should build a ShortProduct with a report URL, click Relative_fengkong, and assert three things: ZQInformationActivity opens, its title is 风控报告, and its WebView loaded that URL.